Several classes decide between the two club-distance tables by comparing the ball's `table` field with a bare `0`. Nothing at those comparisons says what `0` means: that it selects the full distances in `cdist` rather than the alternative ones in `cdist2`. Readers have to reverse-engineer this, and a change to the meaning of `table` could easily miss one of the many copies. The comparisons should name what they test while behaving exactly as they do now. The lie-setting method in the UI also has a parameter called `tableNo` that is really a lie type, and that misleading name should go too.

In `Target`, the distance setup repeats one pattern many times. If `game.player1.ball.table == 0`, it scales a value from `Ball.cdist` by the cosine or sine of `tang` (or `tang2`). Otherwise it uses `Ball.cdist2`. The `GAME_LONG` branch does this for `tdist` and `tdist2` using `ball.club`. The `GAME_OVERHEAD` branch does it for `tdist` and `tdist2` using `club + swingDist`, for `newclubdist` and `newclubdist2` using `ball.club`, and, when `ball.club < 12`, for `nextclubx` and `nextclubz` using `ball.club + 1`, converted with `FP16toFP12`. That makes eight separate `== 0` checks in this one method, and the same literal also appears in `GameLong`'s aim handling and in `GameUI.setClub`.

The problem is readability and consistency, not a wrong result. `0` is a sentinel for "use the full-distance table", and nothing at the comparison says so. The GameLong clamp comment does describe the `cdist` range, but it doesn't say why `table == 0` leads there. I want a named constant on `Ball` for this value, and every comparison should use it. `Ball` owns both `cdist` and `cdist2` and the `table` field, so that is where the name belongs.

The code does suggest a bigger refactor. A helper on `Ball` could return the active distance array, which would collapse each if/else pair into one expression. That would clean up `Target` a lot, but it changes the structure of every call site. It also touches places where the static `Ball.cdist` and the instance-accessed `ball.cdist` are mixed, and I'd want to check those separately. For now I'm keeping it to a mechanical substitution that is easy to review. A helper can come later once the name exists.

The constant must keep the value 0, or every branch flips. Every `else` currently catches any non-zero `table`, not just one specific alternative value. Comparing against the constant keeps that exact semantics, so I won't introduce a second constant and compare against it in the `else` path. I still need to check where `table` is assigned, so that anything setting it to literal `0` is also switched to the name. Otherwise the name only covers half the story. The `club < 12` guard and the `club + 1` indexing don't change.

Alongside this, `GameUI.setLie(int, int)` names its second parameter `tableNo`, even though it is matched against values like 7, 2, 1, 4 and 3 to pick a `lieIndex`. That is a lie type, not a distance table, and the shared word "table" invites confusion with `ball.table`. I'll rename it to `lieType` and update the comment that refers to it. Callers pass it positionally, so they shouldn't need any change. `setClub` in the same class gets the constant like everywhere else. The remaining `== 0` sites in `GameLong`'s two swing-adjust handlers also switch over, and I'll search for other `table == 0` or `table != 0` checks that need the same treatment.

Behaviour should be identical, so tests should confirm that. With `table` at the full value, `tdist`, `newclubdist` and the next-club components should come from `cdist`. With any other value they should come from `cdist2`. This should hold in both the long and overhead game areas. The `GameLong` clamps on `swingDist` should still bound against `cdist[0] - cdist[club]` in the full case. `setLie` should still map each listed lie type to the same `lieIndex` and leave it unchanged for any other input.